The generated Epoxy model classes in the sell flow expose their CharSequence id setter under the odd names `id_2` and `id_3` instead of `id`. Callers and the builder interfaces should get a plain, chainable `id(CharSequence)` that returns the concrete model type, as the other setters do.

Each generated `*EpoxyModel_` class, such as `SellDescriptionEpoxyModel_`, now has two id overloads for a CharSequence key. `id_3(CharSequence)` calls `super.id(key)` and returns `this` typed as the concrete model. `id_2` overrides the builder-interface method and just forwards to `id_3`. Why these suffixed names exist is unclear. The effect is that nothing is reachable under the natural `id` name that returns the right type for chaining. My plan is to delete the `id_2` override and rename `id_3` to `id`. That `id` still calls `super.id(key)` and returns the model. Since its return type is more specific, it can probably satisfy the builder interface through a covariant return.

The same fix is needed in every sibling model class: Conditions, SellTitle, PickUpRegion, ListItem, DefaultButton and the others. I also need to check that the `*EpoxyModelBuilder` interfaces declare `id(CharSequence)` and no longer declare `id_2`, or the classes won't compile. Any call sites using `id_2` or `id_3` probably need updating too. A test should check that `id("key")` returns the same instance and sets the id the base class gives for that key.